Step records and rewards each expose the same value under two names. A step record's daily count can be read and written as either "steps" or "toDayStep". A reward's threshold is available as "levels" or "steps", and its points as "reward" or "points". Readers can't tell whether these are different values, and it is easy to update one name and forget the other. Each of these values should have exactly one name across the model classes and every screen that uses them. Step counting, milestones, progress display and reward claiming must behave exactly as they do now.

In the step counter presenter, every read and write of today's count goes through `stepRecord.steps`. That covers the random reduction when a stale record is reset, the zero assignment, the milestone bands in `updateStepRecord`, the progress pushes to the view, and the increments in the sensor handler. On the Java side, `getSteps`/`setSteps` only forward to `toDayStep`, and its doc comment says so. The same holds for `Reward.getSteps()`, which returns `levels`, and `getPoints()`, which returns `reward`. So the two names are aliases with no logic behind them. That is the whole problem: a second vocabulary layered over the real fields.

I could keep the aliases and drop the field-named accessors instead. But the constructor, and probably persistence and JSON mapping too, are built around `toDayStep`, `levels` and `reward`. Renaming the real fields would reach much further than deleting forwarding methods. So I'll delete `getSteps`/`setSteps` from `StepRecord` and `getSteps`/`getPoints` from `Reward`. In the presenter, every `steps` becomes `toDayStep`. In the reward activity, `reward.steps` becomes `reward.levels` for the step label and for the `stepCount(... * 100)` call, and `reward.points` becomes `reward.reward` for the "+N" label. `getLevels` is clearly present. I still need to confirm that `StepRecord` exposes a getter and setter for `toDayStep` and that `Reward` has a getter for `reward`, so Kotlin can resolve them as properties.

For edge cases: `toDayStep` is a boxed `Long`, just as the alias was. So `+= update.toLong()`, `+= 1` and assigning `0` keep the same typing and the same risk if the value were ever null. The null-safe chain `stepRecord?.toDayStep?.toInt() ?: 0` falls back to 0 exactly as before. Behaviour should be identical, because each alias returned or assigned the very field I now use directly.

Removing public methods can break callers I am not touching. Before deleting them, I need a project-wide search for `getSteps`, `setSteps`, `getPoints` and Kotlin uses of `.steps` or `.points` on these two types. That includes other presenters, adapters, and any serialization that might have picked up the alias getters as extra properties. If a serializer was emitting `steps` or `points` fields, dropping the getters changes the output, so that needs a look too.

Tests should pin down that nothing observable changes. The milestone bands in `updateStepRecord` should still fire at the same step counts. The reset path should still store a value between 1 and steps - steps/2, or 0. Detector and counter events should still add to both `app.user.stepCount` and the record. On the reward screen, a row should show `levels` as its step label and "+reward" when not claimable, and claiming should call `stepCount` with `levels * 100`.